The onCreate of MenuBookActivity names its locals localBookContent and localIntent. The prefixes add nothing and make the code harder to scan. Similar noise sits in nearby classes, such as parameters called string or supplierTv and a variable called preferencesss. The wanted outcome is plain, descriptive local names with exactly the same behaviour. The screen should still build its BookContent from the incoming intent and show the same title.

Right now onCreate reads the "BookContent" serializable extra from localIntent. If that extra is null, it builds localBookContent from the bookNumber, curNumber, title and translation string extras. The comment says those keys must match getHistory. Otherwise it casts the extra. It then assigns the result to the bookContent field, records history, and sets the title view from getTranslation(). The "local" prefix only says the variable is local, which is already obvious. I'll rename them to content and intent. I considered reusing the field bookContent directly, but the field is already written before HistoryUtil.recordHistory either way, so keeping a separate local only keeps the code's current shape.

This is a rename only. The extra keys, the branch logic and the setText target all stay the same. One thing to check is that content and intent don't shadow anything used later in onCreate. There is already a TextView local named title, and it shares its name with the string local inside the null branch. Those are in separate scopes, so that still compiles. In the same spirit I'm fixing the other naming leftovers: key, count, preferences, optionView and modeButton. A quick test is to open the activity both with a serialized BookContent and with only the four string extras, and confirm the title shows the translation both ways.